The channel and programme types go by too many names. Both carry several empty-subclass aliases, such as app.data.Channel, app.data.Program and app.domain.Channel. Callers like the timeline's details dialog still cast to the alias names, so the type hierarchy cannot be trimmed. Every place should refer to the canonical model types directly.

In TimelineScreen, the details dialog builds app.ui.parental.ScreenContent. It casts details.first to app.data.Channel and details.second to app.data.Program. ScreenContent's variant-1 constructor is being retyped to take model.Channel and model.Programme, so these casts must follow. Otherwise the call no longer matches once the alias classes go. I am casting straight to the model types rather than to some other alias, such as the a4 names. The aim is to drop the app.data aliases from the chain, so the model names are the stable ones. The model.Channel and model.Programme javadocs need their alias lists updated to match.

The object at runtime is still the one the factory creates, and it still carries the model names, so the casts keep succeeding. The parent links of ChannelItem and TimelineSegment, which now skip the app.data classes, need to stay consistent with that. The rest of the emit call stays as it is: the callback, the focus requester and the details state, and so does the FocusRequestEffect that follows it. I still need to search for any other app.data or app.domain references before deleting those classes. A test should open the details dialog from the timeline and check that the channel and programme render without a ClassCastException.